Nothing checks that a coroutine calling the network `request` helper actually stops when it is cancelled mid-request. If the helper swallowed the cancellation as an ordinary failure, the caller would carry on after the call. That regression should be caught by the test suite.

The `request` helper turns failures into a `Result.Error`. The existing tests rely on this: a `ConnectException` comes back as an error result, and `defaultFailedAndError()` shows the "服务器请求超时" toast. A broad catch like that can also trap the `CancellationException` thrown when the calling job is cancelled. The caller would then get an error result and keep running code it should never reach. The current behaviour is probably correct, since no production code needs to change, but nothing locks it in.

I'll add a test to `NetworkTest` that only uses `runBlocking`, with no extra test dispatcher. It launches a caller whose block suspends in `delay(5_000)` and then sets a flag after `request` returns. The test waits briefly, then calls `cancelAndJoin` on the caller and asserts with `assertFalse` that the flag is still unset. The `error("not reached")` after the delay makes sure a non-cancelled completion can't be mistaken for success.